The order-success events, their parcel creators and the other callback holders still depend on the project's own `functions.Action` type for their no-argument callbacks. We want them all to use Kotlin's standard zero-argument function type so that the callback type is the same everywhere.

Right now `FttbSuccessCreator.createFromParcel` reads the action first with `readSerializable()` and does a hard cast to `Action`. A null, or any other type, fails that cast with an exception. The thank-you page is read after it, using the event class's class loader. `SubscriptionEvent.OrderResult.Success` and its subclasses declare `negativeButtonAction` as `Action?`, so the creator's type has to move together with the model. I am swapping `Action` for `Function0<Any?>` instead of keeping an adapter or a typealias, because the Java holders such as `LazyValueSupplier`, `ThrowingHolder` and `OtpDelayedResetLambda` are moving to `kotlin.jvm.functions.Function0` as well. With that, no wrapper is left to maintain. The `functions.Action` import then goes away.

The read order and the non-null cast stay exactly as they are, so a null action still throws here, just as before. The cast to a generic function type is unchecked, so I expect a compiler warning. A test should round-trip a `FttbSuccess` with a serializable lambda and a thank-you page and check both fields. It should also confirm that a null action still fails.